The album list screen and several neighbouring classes read poorly: redundant casts, and vague names such as arg0, num or html_1, hide what values mean. Tidy this so the code states its intent plainly, without changing how any screen behaves.

In the album list, each album's cover path comes from the first entry of the FileTraversal's filePaths. That element is explicitly cast to String, even though filePaths probably already yields Strings as a typed list. The cast adds noise and suggests the type is uncertain. I'll drop it and leave the null check and the outer ternary alone, so coverPath is still null or the first path, exactly as before. I'm keeping the (FileTraversal) casts on albumList for now, because that list's element type still needs a look before those can go safely.

The same pass covers renames and leftover casts elsewhere. Examples are updateProgress's parameters becoming credits/levelCredits and the ThreadItem casts in the dynamic loader. None of this should change behaviour, so the check is simply that the project compiles without new warnings and that album covers and counts render as they do today.